Toast calls in the search request handlers and related screens wrap their arguments in explicit `(Context)` and `(Object)` casts. The activity is already a Context and the message is already a String. This clutter makes the calls harder to read and maintain. The toasts should read as plain calls and show exactly the same messages as before.

In `SearchAllPostRequest`, the success path shows the result-count toast only when `refresh` is set. The failure path always toasts `t.getInfo()`, whether refreshing or appending. Both calls cast `this.activity` to `Context` and the message to `Object`. The casts add nothing the types don't already give. The `Object` cast may also steer overload resolution toward a generic overload, if `ToastUtils` has more than one; I should check its signatures. I'll drop the casts and keep the arguments, conditions and message text as they are.

The same pattern repeats across the other search requests, `CoinLoadTask`, `SubmitQuestionTask`, `ActDetailActivity` and `DiCarQASearchActivity`, and `MessagePageCallback` has the `(Object)` cast only, so I'll clean them together. Where the `android.content.Context` import becomes unused, I'll remove it. For this file I still need to check whether anything else uses it. A test should confirm three things: the count toast appears only on refresh, a failure toasts the server info on both refresh and append, and the text is unchanged.